A `UserGodOblation` that has been serialized and read back reports an absurd `getDurationMinutes()`. The copy loses its load instant, so minutes get counted from zero instead of from when it was read. Deserialized copies should give the same sensible remaining minutes as freshly loaded ones.

`loadedAt` is a final transient field set by its initializer. Java deserialization of a `Serializable` class does not run that class's field initializers, so on a deserialized copy `loadedAt` stays 0. Then `getDurationMinutes()` computes `(expire_time - 0) / 60000`, which is effectively the whole `expire_time` in minutes rather than the time left. I want the field to mean "when this copy was made", so the fix is to stamp it again during deserialization. That means dropping `final` and adding a private `readObject` that calls `defaultReadObject()` and then sets `loadedAt` to the current time.

Making the field non-transient is the other option, but then a copy would carry the original load instant. That contradicts the javadoc and would drift from the hall's minute counter for that copy. Fields other than `loadedAt` deserialize exactly as before. A test should round-trip an instance through `ObjectOutputStream`/`ObjectInputStream` and check that `getDurationMinutes()` roughly matches a freshly constructed object with the same `expire_time`, not a value near `expire_time / 60000`.